In the address-choice screens, each callback that loads an area list stores the adapter in a local variable that is used exactly once, on the very next line. This adds a little noise across several near-identical blocks. Tidy it up without changing behaviour, and do the same in the sibling address-choice activity.

In AddressChoiceActivityLocation, each area-list callback parses the response with gson into Address_AreaList and checks for status 200. It then stores the list in listBean1 or listBean2, creates a MyAdapter in a local named adapter, hands it to listView1.setAdapter, and recolours textView1 and textView2. The local is never read again, so it only adds a line and a name to each block. I will pass the new MyAdapter straight to setAdapter. I am not keeping one shared adapter field that gets reused, because that would change when instances are created and how data refreshes. A plain inline keeps behaviour the same.

AddressChoiceActivity has three blocks with the same pattern, for listBean1, listBean2 and listBean3, and it gets the same edit so the two activities stay consistent. Nothing else depends on the local. There is no behaviour to test; a manual check that each tab still fills listView1 and highlights the right TextView is enough.